The value consumer that drives scale and alpha animations casts its argument to our own LayerTransform type and sets the scale pivot through a pivot object built by an image-cache key factory. The code that calls it now passes Compose graphics layer scopes, not our transform type. Those callers should drive this consumer directly. Every variant should keep its current behaviour: the same value on both scale axes, alpha only where it sets alpha today, and scaling about (0.5, 1.0) or (0.0, 0.0) in the variants that set a pivot. Building a pivot from a cache-key factory is also confusing to read.

Right now `ViewPaddingFunction` switches on a variant index. Most branches cast `obj` to `LayerTransform`, call `getClass()` as a null check, and then either write `this.value` to both `setScaleX` and `setScaleY` or write it to `setAlpha` alone. Variant 2 and the default set only alpha. Variant 3 is different: it works on a caption view and sets its bottom padding fraction. Variants 4, 6 and 7 also set a pivot through `setPivot(ImageCacheKeyFactory.create(...))`. Variant 4 uses (0.5, 1.0) and the other two use (0.0, 0.0).

The problem is the cast. The callers now hand in a Compose `GraphicsLayerScope`, so casting to `LayerTransform` fails at runtime or forces a wrapper on every call. The pivot path adds to the confusion, because a pivot has nothing to do with an image-cache key factory.

I'll change every layer-based branch to cast to `GraphicsLayerScope`. Its `setScaleX`, `setScaleY` and `setAlpha` setters line up with what the branches call now, so those calls stay as they are. For the pivot, Compose's equivalent is the transform origin, built with `TransformOriginKt.TransformOrigin(x, y)`. I'll route the assignment through a small `GraphicsLayerScopes.setTransformOrigin(scope, origin)` helper and not call the scope's setter inline. `TransformOrigin` is an inline value class, so from Java the setter's name is mangled and its parameter is a packed long. Keeping that detail in one helper means this file and any others that set origins don't each have to deal with it. I'll keep the coordinates as they are, (0.5, 1.0) for variant 4 and (0.0, 0.0) for variants 6 and 7, because those are the behaviours callers depend on. Variant 3 stays as it is, since it isn't a layer transform.

On edge cases, the `getClass()` null check stays, so a null still fails fast. I'm assuming `TransformOrigin(x, y)` treats its arguments as fractions of the layer size, the way the old pivot values probably did. If the old pivot was in pixels, I'll need to confirm that before relying on the same numbers. Variants 0, 1, 5 and 8 don't set a pivot. With Compose, that leaves the scope's existing origin in place, which is centre by default. That probably matches the old behaviour of leaving the pivot unchanged, but it's worth checking. Also, in this switch only the default branch appears to follow variant 8. I'll keep the existing dispatch as it is.

Elsewhere, `GraphicsLayerScopes` needs the `setTransformOrigin` helper. Every place that builds this consumer must now pass a real `GraphicsLayerScope`. `LayerTransform`, and `ImageCacheKeyFactory` if pivots were its only use, may end up unused. I'll look for other references before removing either one.

A test should apply each variant to a recording `GraphicsLayerScope` with a known value. It should assert that both scale axes get the value in variants 0, 1, 4, 5, 6, 7 and 8, and that only alpha changes in variant 2 and the default. It should check the transform origin is (0.5, 1.0) after variant 4 and (0.0, 0.0) after variants 6 and 7, and that the origin is untouched in the other scale variants. It should also confirm that variant 3 still returns the caption view with the updated bottom padding fraction.